The image fields on GameCanvas have names that do not say what they draw. For example, the back soft-key button is drawn through a field called arrowImage. The screens are hard to read and easy to get wrong. Each image field should be named after what it shows, so the drawing code says what ends up on screen.

In PageViewScreen's paint method, the bottom-left soft-key image at (0, 220) is anchored LEFT|BOTTOM and comes from GameCanvas.arrowImage. That slot is the "back" button, since several other screens pair it with an OK image on the right. The name arrowImage hides this. Other screens have the same problem. The focused input field is called buttonImage, the OK key is coinImage, the menu's left and right soft keys are heartImage and bulletImage, and the cursor is cursorImage2. I am renaming the fields on GameCanvas to say what each image is, for example backButtonImage, and updating every reference to match. I am not adding comments at each call site, because those would drift out of date.

In this file only the reference changes. Coordinates and anchors stay exactly the same, so the screen should render identically. The rename has to reach every screen that reads these fields, or the build fails. The compiler will catch any missed reference. A quick visual check should confirm the back button still appears in the bottom-left corner.